The view-visibility helpers `makeGone` and `makeVisible` are being consolidated into the `util` package. Fragments that still import them from `com.cyvozo.children.parents.am.utils` will no longer resolve them, so those imports need updating for the project to compile and stay consistent.

This fragment imports `makeGone` and `makeVisible` from `com.cyvozo.children.parents.am.utils`. Other helpers in the file, such as `BehaviorValidateHelper` and `setClickableSpans`, also come from `utils`, and those stay where they are. The two visibility extensions are moving to `com.cyvozo.children.parents.am.util`, which already holds classes like `LogUtils`, `LoginHelper` and `GeetestManager`. Once they move, the old import paths break. Only these two imports change. Call sites keep using the same names, so nothing else in the file needs touching.

I could keep a forwarding alias in `utils` to avoid editing every caller. But that would leave two homes for the same helpers, which defeats the consolidation, so I repoint the imports directly. The same edit is needed in the other fragments and activities that use these helpers, and I still need to search the project for any remaining `utils.makeGone` or `utils.makeVisible` references. No behavioral test applies. A clean compile of all callers is the check that matters.